The default Realm module mediator still says it covers 72 model classes, in its comments and in the sizing hints for the model-class set and the expected schema info map. The module's lists now hold 73 classes, so the stated count is stale. Please bring every mention of the class count in this mediator, in both comments and capacity hints, up to date. Readers use these counts to check that the parallel lists (the class set, name lookup, schema map and isEmbedded branches) stay in step, and a wrong number makes that check misleading.

Right now the mediator gives 72 as its model count in several places. The static block builds MODEL_CLASSES with new HashSet<>(72), and its comment says that is the number of add calls. getExpectedObjectSchemaInfoMap builds new HashMap<>(72). The Javadoc before getClazzImpl, the one before o and p, and the one on isEmbedded all quote 72, and so does the inline note about DataPackVersionTable needing all 72 comparisons. Those comments exist so a maintainer can compare the lists line by line, and they are only useful if the number is right. The lists now hold 73 classes, so every one of these mentions is off by one.

I only need to change the literal, and I want to change it everywhere it appears rather than fix some places and leave others. Keeping the capacity hints equal to the real count keeps them in step with the comments that say they match, even though the value does not affect correctness. The HashMap comment explains the bucket arithmetic: a request for 73 still gives a 128-bucket table with a threshold of 96. So 73 puts fit without a rehash, and that sentence stays true with the new number. The HashSet note says the capacity is only a hint, which also still holds. I am not moving the constant into a shared field. Each comment ties its number to the list next to it, and nothing else in the file seems to expect a shared constant.

Beyond the literals, I should check that all four lists really do contain the same 73 classes. That means the HashSet adds, the name table in getClazzImpl, the schema map puts, and the branches in isEmbedded and in o and p. The comments warn that a class present in one list but missing from another leads to a throw later. I should also confirm that DataPackVersionTable is still the last test in isEmbedded, since the comment names it. The comments disagree on how many packages the classes come from, "three" in one place and "four" in another. That mismatch needs a separate look before I decide whether to touch it here.

A test should check that MODEL_CLASSES has size 73 and that getExpectedObjectSchemaInfoMap returns 73 entries with the same key set. It should also check that isEmbedded returns false for each class in MODEL_CLASSES without throwing. That ties the stated count to the real lists, so future drift shows up.